The static field AppConfig.serverRoot holds the logged-in user's nickname, not a server address. Login, OAuth, QQ and Weibo sign-in, the splash screen, the personal center, and comment replies all read or write it as the display name. Anyone reading the code could fairly assume it is a base URL. That misleads people and invites misuse. Please give the field a name that says it holds the user's nickname. App behaviour and stored data must stay exactly the same, and the tests must keep checking that the nickname is restored and set after login.

Right now AppConfig declares a public static String serverRoot under the "app common" heading. Every use of it treats it as the current user's nickname. LoginResponseHandler fills it from the response body's "nickname". LogoActivity and MessageActivity restore it from the stored user's "username". The QQ and Weibo listeners set it from the provider's nickname or name, and PersonalCenter refreshes it from userInfo. ActivityDetails and CircleDetails send it as "redusernickname". OAuthLoginHandler and LoginResponseHandler pass it to insertUser and updateUser. Nothing in these places uses it as a URL, so the name is simply wrong.

I'll rename the field to nickname instead of adding a second field and keeping serverRoot as an alias. Two static fields for one value would drift apart. The callers are already all known, so a single rename is cleaner. AppConfig already has a separate userName field. It is probably unrelated to this value, so I'll leave it alone rather than merge the two and risk changing behaviour. Since this is only a rename, the database column "username" and the request parameter names stay the same. Only the Java identifier changes.

Every reference has to move together or the build breaks. That covers the activities, the login and OAuth handlers, and the QQ and Weibo listeners. It also covers the test helper in AppTestBase that seeds the nickname and the assertions in AccountJobsTest. Those tests should keep pinning down the same facts under the new name. Starting from the splash screen with userId and nickname cleared restores "Splash Sam". A direct login sets "Li Lei". Logging in after registration sets "Han Meimei". MessageActivity restores "Second" from the stored user.